After the video editor is left by going back, the shooting screen that opened it comes up with its camera preview dead. The editor tears down the shared streaming context when it is destroyed. Android destroys the editor only after the previous screen has already resumed and restarted its preview, so that teardown kills the preview. Returning from the editor to the shooting screen should leave the camera preview running. This matters because it is the normal flow in the app, and a frozen preview leaves the user unable to shoot again.

Right now VideoEditActivity.onDestroy calls getNvsStreamingContext() and then NvsStreamingContext.close(). Per the comment, that closes the shared streaming context. The context is shared, so the shooting screen uses the same instance. Android's lifecycle order on back navigation is: editor pauses, the previous activity gets its result and restarts, starts and resumes, and only then does the editor stop and get destroyed. By then VideoShooting2Activity has probably started capture preview again on the shared context, and the editor's close() pulls it out from under it. The cause is ownership: a screen that is just a user of a shared engine should not close it.

One option is to close earlier, in onPause or when finishing. But that runs before the shooting screen resumes, so the shooting screen would have to re-create the context. I still need to check whether it does that. The other option is to have the shooting screen re-open the preview defensively. Simply not closing the context in the editor is the smallest change and matches who actually owns it. The getNvsStreamingContext() call stays. The remaining risk is that the engine lives on after the last screen using it goes away. That needs a look, probably at the application or shooting-screen level.

The test should replay the real order. It builds VideoShooting2Activity and opens the editor from it. The openEditor helper gains an overload that takes a host activity, and the old signature delegates to it. The shooting screen is paused and stopped, and the existing unpaid flow runs through to the confirm dialog. Then the editor is paused, the result is delivered to the shooting screen, and the shooting screen restarts, starts and resumes. Only after that is the editor stopped and destroyed. Finally the test waits until engine() is non-null and its state is STREAMING_ENGINE_STATE_CAPTUREPREVIEW.